Stopping the job scheduler through SchedulerManager's "stop" action is a one-way trip: the scheduler is shut down for good, so a later "start" fails with startError. The two actions should work as a pair that can repeat. Also, when no scheduler bean is configured, both actions should report "noscheduler" rather than an error.

Today "stop" calls getBean(Scheduler.class) and then scheduler.shutdown(true). That waits for running jobs and leaves a Quartz scheduler that can never be restarted, so the next "start" ends in startError. A further problem is getBean itself. It throws when there is not exactly one Scheduler bean, so with no scheduler defined we land in the catch and report an error. We never reach the existing "noscheduler" branch, and the null check guarding it is dead code.

I'll make "stop" call standby(), which pauses triggering but leaves the scheduler able to start() again. For the lookup in both branches I'll use getBeanProvider(Scheduler.class).getIfAvailable(). That returns null when no bean exists, so "noscheduler" becomes reachable. One difference to accept: standby does not wait for running jobs the way shutdown(true) did, and in-flight jobs probably keep running. With more than one Scheduler bean, getIfAvailable should still throw, and that stays in the catch.

Tests should cover start, stop (scheduler in standby), start again. They should check "noscheduler" for both actions with no bean, the params error for a bogus and a null action, and startError from a scheduler that was already shut down.